The string-ID holder class has no entries for the onboarding and account texts that the app's screens need: get-started, sign-in or join, email check, password setup and reset, account activation and its errors, location and push permission prompts, plus platform, title and subtitle. Screens that want these strings have nothing to look them up through, so the holder needs entries for each so those screens can use it.

Right now StringIds exposes only numeric string IDs such as string_7f1301da, which holds a hard-coded integer literal. The onboarding and account screens I'm wiring up need a set of texts that have no entries here: get started, join, email check, password setup, activation, reset, location and push prompts, and a few general labels like title and subtitle. Without entries, callers would have to go straight to the resource class or copy literals, and that bypasses the holder the rest of the code probably uses.

I'll add public static int fields that point at com.valvovan.R.string values by name, not hard-coded integers like the existing entry. Resource IDs can shift between builds, so a reference stays correct while a literal can go stale. That means each referenced string resource must exist under the com.valvovan package, so the matching string definitions have to be added too, or the build fails. Some names are generic, like title, location and platform, so I need to check that no other resource or field uses the same name in a clashing way. The fields stay mutable statics to match the class's existing style. A test should check that every new field resolves to a non-zero ID and matches the value in the resource class.